On the Submit page, typing something that is not a whole number into the new-parts count box produces an error instead of simply redisplaying the page. Adding parts after some have been removed can also give new parts ids that already belong to existing parts, which confuses anything keyed on part id. Separately, each job upload leaves an open stream and a temporary file behind on the server. Bad input should be handled gracefully, new part ids should never collide, and uploads should clean up after themselves.

Today newParts parses newPartsCount with Integer.parseInt and lets a NumberFormatException escape. It then takes parts.size() as both the insertion index and the first new id. That only works while ids run contiguously from zero. If a part in the middle has been removed, the size is no larger than the highest id, so the new ids can repeat existing ones. I want to catch the parse failure, log it, reactivate "Submit" and return. For the ids, I will scan the Vector for the largest non-null PartLightValue id and start one past it. Parts with null ids are skipped, and an empty list starts at zero. Because the ids no longer track list positions, I append with plain add rather than inserting at an index. A zero or negative count simply adds nothing.

The upload handler wraps the temp file in a BufferedInputStream that it never closes, and it never deletes the file created by File.createTempFile. I will declare the File and the stream before the try so that a finally block can close the stream, logging any IOException from close, and then delete the file. Both steps are guarded against null, in case createTempFile or the FileInputStream fails early. This also gives the catch clause's "Unable to add file" message a variable in scope. I still need to confirm that XMLJobParser.AddJob reads the stream fully before returning, so that closing it afterward is correct.

Tests should cover a non-numeric count, which must leave parts unchanged. They should also cover adding parts after one is removed from the middle, which must yield ids above the current maximum with no duplicates, and a list containing a null id. For uploads, a test should confirm that no temp file remains after processing.